When a command is restarted while the workflow is still running, its result can be lost. The set that contains it may finish at the same moment and record a stale failed state, so a workflow that actually completed reports as failed. The same happens if the run throws partway through, because cleanup is skipped. Restarts should always be reflected in the final state, and the engine should always clean up.

Right now the run method takes the state returned by dispatcher.dispatch, then closes the modifier, re-reads the root's state and cancels the timer. If dispatch throws, the modifier is never closed and the marshal timer keeps firing. I'll wrap dispatch in try/finally so the modifier close, which waits for running restarts, and the timer cancel always happen. Only after that will I read the root state. The initial state value was overwritten anyway, so I'll drop it. The empty constructor can go too.

The real race is in restart. It calls WorkflowModifier.updateParents(entry) after dispatching the restarted entry. Meanwhile the dispatcher's runSet computes the set's end state from its entries and writes it. If runSet checks the entries before the restart completes but writes after updateParents has run, the parent stays FAILED. The dispatcher will do that state write while holding a lock on itself, so restart must hold the same lock, the dispatcher instance, around updateParents. That ordering means whichever runs second sees the first one's result. A test should restart a command while the next command runs, then check that it ran twice and that the workflow completes.